AppInfoTask is littered with casts the compiler doesn't need. There are casts inside string concatenation in log calls, and a cast on the first parsed AppInfo item. They add noise and produce warnings, which hides the real logic. The class should read cleanly and behave exactly as it does now, including its logging output and result codes.

In doInBackground, the two log lines cast urls.get(0) and urls.get(1) to String before concatenating. That cast does nothing useful, because concatenation calls toString anyway. The same applies to the Integer cast in onPostExecute's log line. The cast of dHandler.getItems().get(0) to AppInfo is only needed because the handler's getItems returns a raw List. I'm typing the handler's items as List<AppInfo> at the same time, so that get(0) yields AppInfo directly. The neighbouring cleanups in SoundManager, Ant and MarketLauncher follow the same spirit.

I'm deliberately keeping the casts that still matter. The urls list stays raw, so the String casts on the assignments to xmlurl and picurl must remain. The field assignment this.result = (Integer) result in onPostExecute also needs its cast. An empty item list still throws from get(0), and the existing catch turns that into -1, so behaviour is unchanged. A test should confirm that the log text, the -1 path on an empty list, and the final result value are identical.